BrowseFragmentAction handles too many unrelated jobs. It deals with the year popup's pick and also merges per-category movie results through a shared list and counter. That makes every caller pass two trailing null arguments that only one kind uses. The class should handle only its own popup and click callbacks. Genre and language filtering must behave exactly as before, and existing tests should keep passing in a simpler form.

Today BrowseFragmentAction's six-argument constructor takes a results ArrayList and a Ref.IntRef counter. Those exist only for kind 9, which merges one category's movies and fills the screen once every category has reported. The genre and language popups (kinds 6 and 8) and the default constructor all pass null for both. Kind 3 builds a kind-7 BrowseFragmentAction for the year popup. I'm moving the year pick into a YearFilterHandler (its kind 1) and the merge-and-fill step into EpisodeSourceTask (its kind 4). After that, the results and counter fields have no users, so I'm removing them and shrinking the constructor to fragment, kind, arabic and options. The two-argument constructor then delegates with just false and null.

I'm not keeping the old signature as an overload because nothing would need it, and dead null parameters hide which kinds actually need state. The class comment has to say where year handling and merging now live, and that kind 10 still does the UI fill: hide the spinner, build the sidebar or chips, apply filters. Callers that build kind 6 and 8 actions, including the genre and language test in MoviesTest, switch to the four-argument form. That test should keep pinning the behaviour that matters. Thriller narrows the list to Iron Harbor, the Asian language pick shows the empty view, index 0 resets the button text to "Genre ▾", and Arabic yields Desert Run and Uncle's Inheritance. The kind-5 code that starts the per-category loads probably also needs updating to use the new task, and I still need to check that.